The update-check result handler in UpdateChecker is harder to read than it should be. The parsed response is held in a variable called `result`, and the update level sits in `needUpdate`. That name reads like a yes/no flag, but the value has three meanings: zero or below means no update, 1 is an optional prompt, and 2 is a forced prompt. The dialog title also goes through a one-use local for the application info. Please make the names say what they hold and drop the needless indirection. The dialog's behaviour should stay exactly as it is now.

The handler casts `msg.obj` to a JSONObject and calls it `result`. It then asks `ApiClient.getUpdateLevel(context, result)` for an int that it stores in `needUpdate`. Later it branches on `needUpdate > 0`, on `shouldDialog || needUpdate != 1`, and on `needUpdate == 1` versus `needUpdate == 2`. So the value is a level, not a boolean. The comment above it already describes three tiers, and the name works against that comment. `result` is vague too, because the object is the latest release's data: `name`, `des` and `url` all come from it.

I will rename `result` to `latest` and `needUpdate` to `updateLevel`, and update every use. The dialog title builds its text with `context.getApplicationInfo().labelRes`, and the `ApplicationInfo` local exists only for that single read. I will inline that call, which makes the `android.content.pm.ApplicationInfo` import unused, so it goes. `PackageInfo` and `PackageManager` stay imported, since they are probably still used elsewhere in the class.

I considered going further, for example turning the levels into named constants or an enum. That would reach into `ApiClient.getUpdateLevel`'s return contract, which I don't want to touch here. The neighbouring classes are getting the same kind of cleanup: clearer local names in LeagueFragment and LoadingDialog, and stale comments that still refer to a() instead of onCreateView(). So this stays a pure rename and inline with no change in logic.

Every condition has to keep its exact operator and constant: `> 0`, `!= 1`, `== 1`, `== 2`. `apkName` must still append the name with dots replaced by underscores plus ".apk". A test should pin down each tier: a null message shows nothing, level 0 shows nothing, level 1 honours `shouldDialog` and offers Cancel, and level 2 prepends the R.string.fx text and is not cancelable. The title should still read the app label, a space, then the version name.